The video card adapter still calls the old duration helper class and the old text-setting method on its view holder. The shared common library and the holder API are moving to new names. This adapter needs to follow so it compiles and keeps showing titles and durations as it does now.

VideoCardAdapter imports TimeUtil from com.quavelio.common.util and formats the video duration with TimeUtil.formatDuration. It puts the title and the formatted duration into their views through holder.setText2. The utility class is being renamed to TimeUtils across the project, and the holder's text method is being settled on the plain setText name. The other list adapters, such as VideoDetailAdapter, SearchResultAdapter, VideoRelativeAdapter and HomeVideoListAdapter, get the same two changes. If this adapter is left out, it would stop compiling once the old names go.

I am doing a straight rename rather than adding a compatibility alias, because keeping both names would leave two ways to do the same thing. The calls keep the same view ids and arguments. The poster click listener and the tag layout stay as they are. I still need to check that TimeUtils.formatDuration takes an int and returns text in the same format, and that setText accepts the same value types. A quick check that a card still shows its title and formatted duration is enough.